The expert-page tests do not reach the page the way a user does. They set the app's scene and "video showing" state by hand, start the service and wait for it to find the module before any screen binds, and then build the About screen or the detector page directly, with an isUsbConnected extra the test supplies itself. A regression in the live screen, its side menu, or what it hands to About would go unnoticed. Every expert-page test should get there through the real route: live screen streaming from the module, side menu, About, five quick taps on the hardware row.

Today DetectorParamActivityTest has two setup steps. plugIn turns off auto-rotation, sets MainApp.senceType to 3 and MainApp.videoFragmentShowing to true, plugs in the IrModule, and calls startServiceForScreens(30), which starts PraseVideoServer and waits until it reports the USB status before it allows binds. open then builds DetectorParamActivity straight from an Intent. One test, fiveQuickTapsOnTheHardwareRowOpenThePageShowingTheModulesHeadLine, builds SettingAboutActivity itself with isUsbConnected set to true and checks that the fifth tap starts the page. The other tests skip About entirely.

The problem is that much of the state the page relies on comes from the test, not from the app. The globals are assigned by hand. The About extra is invented by the test. The service has already found the module before anything binds, which is not the order a real start runs in. The page could still pass these tests after the live screen stopped passing the USB flag or stopped setting those globals. Changing the other setup steps would not help, because the tests would still be checking their own assumptions instead of the app's behaviour.

I want open to walk the real route. The shared helper is becoming openLiveScreen(module). It starts the service, binds the live screen while the start thread is still waiting on the module's lock, and, with a module, returns only once the fragment has loaded and hidden its waiting text. From there I open the side menu with iv_app_set and move vp_setting_menu_viewpager to page 1. I click tv_about and follow the Intent the screen actually started. I take the DetectorParamActivity Intent from About's five taps the same way. I won't build any of these activities from Intents I write myself, because that would reintroduce the faking I'm trying to remove. I also drop the manual senceType, videoFragmentShowing and service-status steps; whatever the page needs from them should now come from the screens it passes through. Only the rotation setting and the storage and camera permissions stay as setup, since the live screen needs them.

Several screens are now alive at once, so I keep a list of ActivityControllers. A small follow helper asserts the started class and pauses and stops the screen being left. It then sets up the new activity from the started Intent. fragment and menu() read the detector page from the last screen in the list. Teardown stops the last screen and destroys all of them, after unplugging the module and destroying the service as before.

A few timings matter. I idle 300 ms after opening the side menu before switching its page, probably so the menu finishes opening. I keep the two seconds on the About screen before tapping, since the tap count likely depends on timing from when the screen appeared. After the page opens, the wait of up to 60 s for "name=CB360" in the head line stays as it is. The separate five-taps test goes away, because every test now asserts inside open that four taps start nothing and the fifth starts DetectorParamActivity.

The tests should therefore pin down three things: the whole path through the live screen, the tap threshold, and the head line reaching the page. The existing checks for register writes, saved blocks, K-file upload and Y16 recording keep their bodies but now run behind that path. The other suites that used startServiceForScreens, RealTimeVideoActivityTest and VisibleCameraTest, move to openLiveScreen. The live-screen suite also gets a test that About receives isUsbConnected set to true.